The list-emptiness helper is imported from a different package in each file: this adapter uses the unclear name a_2.b, and other files import ListUtils from util or collection. Callers should share one clearly named helper so the checks read plainly and stay consistent across files.

In MembersAdapter, convert picks the first entry of item.certTagList only when a_2.b(item.certTagList) returns true, and otherwise passes null to the UserLabelView. The name a_2.b says nothing about what it checks. The comment above it has to explain the behaviour instead. Other files import a ListUtils from util or from collection, so the same check is scattered across several packages. I am moving every caller to utils.ListUtils and using isNotEmpty here, and I am updating the comment to name it. Keeping each old import working would only leave the inconsistency in place.

The risky case is the !![0] access. isNotEmpty has to be false for both a null list and an empty list, as a_2.b presumably was. If it is not, the access can throw for users with no cert tags, so I still need to confirm its contract. Other files not covered here probably also need their imports switched. A test should check that null, empty, and non-empty certTagList values give null, null, and the first tag.